The snapshot-state holder used for game and UI state has an opaque name, `d1_2`, and its read-only view is `r2_2`. This makes fields like `pendingTap` in `ResetStateAction` hard to understand. The state types should have descriptive names across the codebase, with no change in behaviour.

`ResetStateAction` keeps a `pendingTap` field typed as `d1_2`, and its constructor takes that same type. The type is used everywhere as observable mutable state: `GameState` creates one around the level's cells and another around the move count, and `GameRoot` keeps the current screen in one. The name tells a reader nothing. Its related interfaces, `j1` (mutable) and `r2_2` (read-only), have the same problem. I'm renaming the class to `SnapshotMutableState` and the interfaces to `MutableState` and `State`, so the purpose shows wherever they are used.

This is purely a rename. In this file only the import, the field type and the constructor parameter change, and `invoke` stays as it is. I won't add a wrapper or alias, because that would leave both names in use. Every other place has to move together: the render actions and handlers, `GameState`, `GameRoot`, `PulseDrawing`, and the `JobsTest` instantiation. The project probably has other references, and I still need to check the definition itself and what `rememberUpdatedState` returns. No behaviour changes, so the existing tests compiling and passing is the check.